The pager indicator views each attach page listeners with a different lambda style and different callback names, so a single shared helper cannot serve them all. I want one consistent way to wire pager callbacks, so the image indicator keeps following page selection, scrolling and scroll-state changes.

Today the image indicator's pager setter calls addOnPageChangeListener with a lambda that takes an explicit listener parameter and invokes listener.onPageSelected, listener.onPageScrolled and listener.onPageScrollStateChanged on it. The dot indicator does the same with a parameter named builder. The line-number indicator uses receiver-style blocks named onScrollStateChanged, onScrolled and onSelected. I am replacing these with one shared extension in com.talronex.ui.widget. It takes a builder-receiver block whose functions are named onPageScrollStateChanged, onPageScrolled and onPageSelected, and it returns the registered listener. Every call site therefore moves to the receiver form. I prefer one receiver style over keeping parameter-style lambdas because that style is what the line-number view already reads like.

Inside the receiver block, an unqualified onPageSelected now resolves to the builder's function. Even so, the forwarding calls need not be qualified with this@ImageIndicatorView, which they already are, because a call with an Int argument cannot match the builder's function. Unqualified, they would still reach the view, just as the dot indicator's unqualified calls do. With a null pager, field?. still adds no listener. The other indicator views and their imports also need updating. A test should check that a selected page, a scroll and a state change each reach the view exactly once.